The user info input screen suppresses the HandlerLeak lint warning with a LintSuppress annotation from a support.annotation package instead of the platform's SuppressLint. The static entry points that this screen's listener classes use also have names such as contextOf, contextFor and contextFrom that say little and differ from the sibling email screen. The screen should use the standard lint suppression. Its accessors should follow the same naming as the email activity, so listener code is predictable and the repeated getters are easier to tell apart.

Today UserInfoInputFragment marks initLayoutView with a LintSuppress("HandlerLeak") annotation imported from a support.annotation package. Nearby screens import the same annotation from other places: UserInfoEmailActivity uses support.annotation, while RegisterFragment and ForgetPwdFragment use lint.annotation. Having more than one import path for what looks like the same annotation is a warning sign. The platform's android.annotation.SuppressLint is the annotation that Android lint reads, so I am switching the import and the annotation to it. The HandlerLeak argument stays the same. This brings the file in line with the related account screens, which get the same switch.

The fragment also exposes public static accessors so listener classes can call its private members. Their names are vague: hideSuggestionsOf, updateSubmitStateOf, showResultViewOf, and three getters named contextOf, contextFor and contextFrom that all return the same mContext. I am renaming them to match UserInfoEmailActivity. The methods that forward a call become forwardHideSuggestions, forwardUpdateSubmitState and forwardShowResultView. The mContext getters become getHostActivity, getHostActivityAlias and getHostActivityThird. I am keeping all three getters rather than merging them into one, so each listener keeps its own entry point and the change stays a pure rename. Merging them can come later. The register and forgot-password fragments are moving to a different scheme ending in Of, so I will not claim that every screen ends up with the same names.

Because these are public static methods, every listener class in this screen that calls the old names must be updated, or the build breaks. I still need to search the project for each old name. The bodies do not change, so behaviour should stay the same. A compile check, together with a quick test that each getter returns the fragment's mContext and each forwarding method triggers the right private call, is enough to cover this.